Several private and public methods in the image view classes have names that don't match their behaviour. A method that resets the stroke paths is called as if it corrected bounds, and in the aiming view, getters are named like zoom steps. Rename them so the names say what the methods do. This makes the code easier to read and keeps callers from misusing them.

In AbsDrawPathImageView, the private method correctBounds(toX, toY) is called on the down gesture with the major point. It resets viewPath and, per the comment at the call site, moves the paths to the down point before onPathStart. The name suggests bounds correction, but what it really does is start a fresh stroke. So I'm renaming it to startPath. It's private, so only the single call site in the down handling needs updating, and behaviour stays identical.

The same naming drift shows up in AimingImageView. There, correctBounds normalizes a point into the 0..1 image space, updateImageBounds redraws the mask, zoomInStep returns showMask, and zoomOutStep returns zoomToMinScale(). I'm renaming these to normalizePoint, updateMask, isShowMask and isShowAimPoint, and isShowAimPoint will delegate to isShowFocus. The two getters are public, so every external caller still needs to be checked and updated. No behaviour change is intended apart from isShowAimPoint's new delegation. Existing tests should keep passing: the path is reset on each down gesture, and onAimingConfirmed still receives the normalized point.